The manual barcode entry callback calls its result dialogs through cryptic helpers like `c.c.a.b.a_2.i1`, `i` and `j`. It is hard to tell which dialog is shown for a part choice, a single batch, or a not-found message. Point these calls at clearly named helpers so the code can be read and maintained. Behaviour must stay the same.

Right now ManualEntryCallback reaches three dialog helpers by fully qualified, unreadable names. In showParts it calls `c.c.a.b.a_2.i1`, and only while `activity.activeCallback == this`. In the batch and message paths it calls `i` and `j`, but only when `activity.resumed`. Otherwise those paths call `finishWithResult(3)`. The other screens are moving to `app.core.Logger` with names like showSnackbar and showUnusableCode. So I import Logger and call showPartChoice, showBatchOfPart and showNotFound instead.

I want a plain rename, not a rewrite of the guards. The activeCallback check, the resumed check and the fallback code 3 all stay as they are. The arguments also stay the same: activity twice, then the parts, batch or message. Before switching, I still need to confirm that the three Logger methods exist with these signatures and do what the old ones did. A test should check a few cases. A stale callback shows nothing. A paused activity finishes with code 3. Each resumed path opens the right dialog.